The Graph request code is hard to follow because its names say the opposite of what happens. The counter called numPairs counts array slots, not pairs. The HTTP factory is named after purchases. The callback hooks are swapped: the hook fired on events 1 and 2 is called onSuccess, and the one fired on event 3 is called onError. Names should match behaviour so the next person does not misread when the Graph result is delivered, and nothing should change at runtime.

In sendRequest a counter named numPairs is bumped once per string, then divided by 2 when passed to CacheRequest.createPost or createGet. So it is really a slot index, and the name invites a factor-of-two misreading. I'll call it index, matching the same pattern in the OAuth login handler. The value is always even because every write comes in key/value twos: format/json, the optional access_token pair when session.accessToken is non-null, then extraParamCount pairs. So index / 2 is exact. The request is built by Platform.createPurchaseSession, but it is a plain HTTP task, and DataRequester uses it the same way. Renaming it to createHttpTask means changing every caller and the Platform declaration.

The bigger trap is ApiCallback. Its notify routes events 1 and 2 to onSuccess and event 3 to onError. In GraphRequester, the event-3 hook hands the buffer text to session.notifyGraphFailure, and the event 1/2 hook parses the buffer as JSON. Event 3 is the completion path that delivers the Graph response, so I'm renaming the hooks to match: events 1 and 2 go to onFailure, event 3 goes to onSuccess. The session method becomes notifyGraphResult, and its declaration in the session class has to follow. I'm renaming rather than reordering the switch so the event-to-behaviour mapping stays exactly the same. Any other ApiCallback subclass overriding the old names must be renamed too, or it will quietly stop receiving calls. That needs a project-wide check.

Tests should pin down that behaviour is unchanged. The parameter array order and pair count should match with and without a token. "POST" should select a POST request, while any other method, including null, gives a GET. Events 1 and 2 should reach the failure hook and event 3 the success hook, with the buffer text passed through.